The provider names in CallLogFragmentInjector do not match what they supply. The CallBlockPresenter provider is called logProvider, the CallBlockerManager provider is managerProvider (and managerProvider1 as a parameter), and the BlockedNumbersPresenter provider is dataProvider (dataProvider1 as a parameter). A reader has to cross-check types to see which provider fills callLogPresenter, mCallBlockerManager and blacklistPresenter. I want each provider named after the field it fills, with the same name used in the fields, the constructor and create(), matching the clean-up across the other injectors. Behaviour must not change: the same assertions, the same null-instance error, and one get() per provider per injection.

Today CallLogFragmentInjector holds three providers: logProvider for CallBlockPresenter, managerProvider for CallBlockerManager, and dataProvider for BlockedNumbersPresenter. The constructor and the static create() take them as logProvider, managerProvider1 and dataProvider1. The numeric suffixes exist only so the parameters don't collide with the fields. injectFragment throws a NullPointerException on a null instance, then calls get() once on each provider to set callLogPresenter, mCallBlockerManager and blacklistPresenter. The names say nothing useful. "data" and "log" hide what is injected, and "data" is generic enough that it is also used in BlackNameInjector for a BlockedNumbersPresenter that fills a field called presenter.

I'll name each provider after its target field: callLogPresenterProvider, callBlockerManagerProvider and blacklistPresenterProvider. I'll use them for the fields and for the parameters of both the constructor and create(). The parameters then shadow the fields, so assignments must read this.x = x. That is fine, and the sibling injectors follow the same pattern. I considered naming by type instead, such as a callBlockPresenterProvider, but the field names are what a reader matches against in injectFragment. Keeping callBlockerManagerProvider identical to BlackNameInjector's name for the same type keeps the two injectors consistent.

The edge to watch is that a careless rename could swap the providers. All three have distinct generic types, so assigning the wrong one to a field would fail to compile. The risky spot is the order of create()'s arguments passed to the constructor, and the types guard that as well. The assertions still run only when assertions are enabled, and the doc comment about that stays as it is. Parameter names are not part of the Java call-site contract, so callers of create() or the constructor need no edits. Anything that uses reflection on field names would be unusual here, but a quick search for the old names is still worthwhile.

No behaviour changes, so the existing tests should pass as they are. A useful check is that injecting a CallLogFragment with three distinct stub providers sets each field from the matching provider, with get() called exactly once per provider, and that a null instance still produces "Cannot inject members into a null reference".